The receipt-image preview on the OTC buy screen is still filled through an older preview holder with its own option names, while the preview screen and the pay-confirm sheet now work from one shared set of preview options. Opening the receipt preview should give the same full-screen viewer as elsewhere: the tapped receipt first, the themed background and mask colours, the save label, the app's close and save icons, saving into the screen's album folder, and drag-to-close. Settings left over from an earlier preview elsewhere in the app must not change how this one looks.

The click handler in OtcBuyActivity fills PreviewOptionsHolder.instance. It sets the activity, currentIndex 0 and images = pictureInfos. Then it sets the colours, saveLabel, iconColor, textColor and rootFolderName, and calls prepare(). After that it turns on showSave, showIndicator and showImgZoomOut, sets closeIcon and saveIcon, and calls open(). ImagePreviewActivity now reads everything from PreviewOptions.options: imageInfoList, index, showCloseButton, showDownloadButton, showIndicator, backgroundColor, textColor. PayConfirmClickListener already fills that same instance. So this screen probably has to use it too, or its settings may never reach the viewer. I point it at PreviewOptions.options and use the GallerySettings names, rather than keep a second holder in sync by hand.

The mapping is mostly direct. setContext(this) replaces setActivity, and index, imageInfoList and folderName replace the old fields. Downloading comes from showDownloadButton with downloadIconRes, closing from showCloseButton with closeIconRes, and enableDragClose replaces showImgZoomOut. I call start() instead of open(). Order matters here. prepare() resets enableClickClose, enableDragClose and showIndicator, so colours and labels go before it and the switches after. The instance is shared, so the pay-confirm sheet leaves showIndicator false behind. prepare() sets it back to true, and the counter stays on here. The viewer still shows it only when there is more than one image.

start() does nothing if the context or list is missing or empty, and it puts an out-of-range index back to 0. The viewer hides the bottom bar only when both buttons are off. A test should fill the options after a pay-confirm preview has run. It should then check index 0, imageInfoList set to pictureInfos, folderName set to PREVIEW_FOLDER_NAME, both buttons, drag-close and the indicator on, and animationDuration 300. Any other callers of PreviewOptionsHolder still need a look.